The main MIDlet class is hard to follow because several names and comments say something other than what the code does. The page field that holds the header image is called a background image, even though a real background image (from backgroundName) is drawn in the same class. The field that remembers the last subtitle is called "text". The method that registers overlay screens is called a handler registration. Image lookups take a "label" that is really a resource name. Some comments mention the wrong field. I want names and comments that match behaviour, with nothing else changing, so the next reader is not misled.

PageScreen has a public Bitmap called backgroundImage whose own comment says it is "used for page header". showPage fills it from page.headerImage, and MIDlet refreshes it from imageCache.fetch(page.currentPage.headerImage). MIDlet reads it in drawTitleBar, to size the header band and to decide whether to call drawTextLayout, and in drawTextLayout, where it is drawn centred. The same class also has a local backgroundImage in the background painter, looked up from config.backgroundName. So two unrelated images share one name in one file, and Section already calls the source headerImage. That clash is the main thing to fix: I'll rename the PageScreen field to headerImage so the title-bar code, the screen-switch code and Section all use the same word.

The other names have the same problem on a smaller scale. lastText only ever holds the subtitle string that drawTextLayout compares against, stores, and uses to look up config.animations, so lastSubtitle says what it is. registerHandlers builds a MenuScreen and a TextBoxItem and passes them to ScreenBase.setOverlays, so registerOverlays and a local named overlays match the call. getImage and cacheImage take a resource path that gets a leading slash added when it lacks one, so "name" fits better than "label". In the soft-key bar drawing, the local y is the bar height: it sets the fill height and the text offset, is stored in softKeyBarHeight and is returned. Calling it barHeight makes the arithmetic obvious.

Several comments are wrong in the same way. The section loop says "null or empty label" but tests section.headerImage. The titleWeight comment says "mode 6" in its example. The background painter says "no cached image for the subtitle" when the lookup key is config.backgroundName. The header-band comments talk about a background image. I'll fix each one to name the field it means. I considered adding explanatory comments and keeping the old names, but comments drift and the names are read far more often, so renaming is the lasting fix.

Behaviour must not change. The cache still keys on the name exactly as given, so "/a" and "a" stay separate entries, and the comment keeps saying so. headerHeight is still updated only when the page has a header image. The redraw condition in drawTextLayout keeps its three clauses: no layout yet, a changed subtitle, or needsRedraw. Nothing here moves a branch or a computed value.

Because headerImage is public on PageScreen, every reader has to follow the rename. That means PageScreen itself, in showPage and the titleVisible computation, MIDlet, and ContentTest, which sets page().backgroundImage = null before taking a screenshot. That test also reaches page.currentScreen, which is being renamed to focusedPart in PageScreen, so it needs that update too. Related cleanups are going in at the same time: Section's constructor parameters get their real names, LcdFontRenderer's metrics become inkTop and inkBottom, and PageScreen's history lookup uses sectionId. Anything else that touches backgroundImage on a PageScreen still needs a search across the project before this compiles.

For tests, nothing new in behaviour needs pinning. The existing ContentTest case that clears the header image and checks the title bar's top pixel colour is the right guard: with headerImage null and a title set, the band should be two font lines and the bar colour should still appear at the top. It would also be worth confirming that getImage with and without a leading slash loads the same resource under two separate cache keys, so the cacheImage rename keeps that documented quirk.